A lookout scout that has found a threat and is heading back to its captain should not be pulled away by another AI goal that wants to move the mob. If it is, the captain never gets the threat report. Returning scouts must not be interruptible, and this needs a regression test so the behaviour stays fixed.

The lookout flow sends a scout out, marks it with the persistent-data flag "tm_lookout_returning" once it turns back, and then reports the threat on the captain's action bar. The existing tests cover finding an enemy and the "No enemy found." case. Nothing checks what happens when some other goal competes for movement during the return. A hostile-targeting or wandering goal with higher priority could preempt the return trip. The scout would then never arrive, and the report would be lost. I need to check how the return is driven, because that decides whether such a goal can preempt it. Probably it runs outside the goal selector or holds its flags, but that still needs a look.

For the test I prefer a synthetic goal over a real vanilla one because it gives exact control. I register it at priority 0 on the scout's goal selector and claim the MOVE flag. It is switched off until the scout is flagged as returning, so the outbound trip is undisturbed, and then it is switched on. The accessor names on the goal API are unclear, so I keep the goal minimal: set the flags and report whether it can be used. The wait is capped at 300 server ticks. After that I run the lookout and assert the action bar reads "Threat NE (50m): Raider" for the monster placed at 30, -40.